The health record screens can end up with a loading dialog stuck on screen. Every "with dialog" fetch or save on the health record manager puts up a new progress dialog. When a second such call starts before the first has finished, the first dialog is forgotten and nothing ever closes it, so the user is left looking at a spinner that never goes away. Starting a new dialog call while another is still running should never leave an earlier dialog on screen. Once the calls finish, no progress dialog should remain.

Right now `HealthRecordManager` keeps one `progressDialog` field. Each dialog entry point assigns a freshly created dialog to it from `MessageUtils.createProgressDialog(context, …)` and calls `show()`. Those entry points are `fetchCustomsWithOptionalDialog` (when `withDialog` is true), `fetchCustomsWithDialog`, `fetchEstimateWithDialog`, `fetchHealthRecordInfoWithDialog`, `saveCustomsWithDialog`, `saveHealthHistoryWithDialog` and `saveHealthRecordInfoWithDialog`. `deliverResult` then dismisses whatever the field holds, if it is showing.

The cause is that overwrite. If a second dialog call starts while the first is in flight, the field now points at the second dialog and the first one is lost. The first result dismisses the second dialog. The first dialog has no reference left anywhere, so it stays on screen for good. The existing comment in `deliverResult` describes only half of this: it says the first result dismisses whichever dialog was shown last. It does not say that the earlier dialog is orphaned.

My fix is to route all seven call sites through one private helper. The helper dismisses the current dialog if it is showing, then creates and shows the new one with the given message. Each call site keeps its own message text, such as "获取生活习惯" or "保存幼儿生长发育档案信息". Seven copies of the same two lines already suggest pulling them into one place. Putting the guard in a single helper also means a future dialog method cannot forget it.

I considered tracking a dialog per call, or counting outstanding calls so the dialog closes only when the last one finishes. Either would change the shape of `deliverResult` and of every callback path. The goal here is narrower: never leave an unreachable dialog behind.

This fix leaves one overlap behaviour in place. The first result still dismisses the later dialog while the later request may still be running. After that, the second result finds nothing showing and does nothing. No dialog is stranded, but the spinner can vanish early. I'll rewrite the `deliverResult` comment so it states both halves accurately: the later call dismisses the earlier dialog, and the first result dismisses the later one. The early-dismiss issue is worth a separate look if it bothers users. The null and `isShowing()` check in the helper matches the one in `deliverResult`, so a first call with no prior dialog behaves exactly as before. Non-dialog paths such as `fetchCustomsWithOptionalDialog` with `withDialog` false never touch the field.

A test should start two dialog calls back to back and check that only one progress dialog is showing afterwards. Then, once both results are delivered, it should check that no progress dialog is showing at all. Ideally the test covers a pair of different entry points, say a fetch followed by a save, so the shared helper is exercised from more than one site. A single, non-overlapping call should still show its dialog and dismiss it on delivery.